Several UI tests check that controls sit inside the window where a user can see and tap them. Each test class does this its own way, and the checks differ. One waits for layout and checks for clipping, another checks bounds only with a descriptive message, and the pay-channel test uses bare asserts with no message at all. A control cut off by a parent, or measured before layout settles, can pass some of these tests and not others. We want one consistent on-screen check that every activity test can use, with failure messages that say where the view was.

Today the hockey streaming test has a private `assertOnScreen` that waits via `until` for `isShown()` and no pending layout. It then checks size, window bounds and that `getGlobalVisibleRect` covers the whole view. The video-live test's `assertInsideWindow` checks shown, size and bounds without waiting and without the clipping check, in one assert with a good position message. The pay-channel test inlines bounds checks with no message. So a view clipped by a parent passes two of these three, and a view read before layout can fail spuriously.

I'll put a single helper in AppTesting with two overloads, one taking an activity and ids and one taking views. That covers both calling styles without the test classes needing their own wrappers. It takes the window from `view.getRootView()` rather than an activity's decor view, so the view overload needs no activity. It polls with `step` in 50 ms slices for up to 10 seconds rather than relying on a test-local `until`. If that time runs out it falls through to the asserts, so the failure is descriptive rather than a timeout. Views without an id can't go through `getResourceEntryName`, so for `NO_ID` I name them by `toString`. That matters for the text view returned by `waitForVisibleText`. The message reuses the "name at x,y, WxH in WxH" form and appends which condition failed.

Then the three test classes call the shared helper, and their local helpers and now-unused imports go. The video-live and pay-channel tests newly get the clipping check. They should still pass on their landscape and default qualifiers, but that is what the run must confirm.